The network callbacks in the live list screen, and in several other screens, are written against an HTTP response type with cryptic member names, like `a_2` with `.a` and `.b()`. The readable OkGo `Response` API should be used instead, with `body()` and `getException()`, so that this code is easier to follow and maintain. Behaviour should stay the same.

In LiveListFragment, `queryList` runs a `JsonCallback<BaseResponseBean<LiveListRecords>>`, and its overrides take `a_2<...>`. The success override reads the parsed bean through the field `a`, and the error override logs the error through `b()`. These names are unclear, and every reader has to guess what they mean. OkGo already supplies `com.lzy.okgo.model.Response` with `body()` and `getException()`, and the code already imports `OkGo`. So I swap the import and the parameter types, and map `.a` to `body()` and `.b()` to `getException()`. The control flow stays as it is. The early return when the body is null is kept. So is the `updateEmptyState(true)` call on error, and the existing comments still hold.

The same swap is needed in the other callers. These are StoreResultCallback, ScriptListCallback, StoreDataManager, CacheRequestCallback2 and BaseActivity. Where a request sets `b_3` and calls `a(...)`, it becomes `tag(...)` and `execute(...)`. JsonCallback's own signatures probably need to match `Response` as well, so they still need a look. A test should check that a null body still returns before the empty state updates, and that the error path logs the exception.